TabBackgroundView keeps its tint in a field named `label`, but the value is never displayed as text. It is a hex colour string with no leading "#", and the view uses it to tint its rounded-top shape. The name misleads anyone reading or calling the class into thinking a caption belongs there. The field, the constructor parameter and the class comment should say plainly that this is a hex colour. The same cleanup is happening in sibling views and adapters, and this class should use the same naming. Drawing behaviour must stay exactly as it is.

The view stores its constructor string in a public final field named `label`. In mode 1 the constructor passes it to PaintUtils.applyColor with a "#" prefix. onDraw copies the field into a local `string`. Two of its switch branches then fill the path opaque black and draw it again after applyColor with the "#33" prefix and that same string. So the value is only ever a hex colour body. The existing comments already say it "is read as a hex color" and "must be hex digits with no '#'". The name `label` is the only thing that says otherwise.

I'm renaming the field, the constructor parameter and the comments to `colorHex`. Other views that take a colour string are being moved to that same name, such as ViewfinderView's former `text` and LanguageAdapter's former `title`. I could leave the field alone and only improve the javadoc, but the field is public, and callers that read it would still see `label`. A consistent name across the views is worth the small churn. I'm also dropping the `string` local in onDraw and reading `this.colorHex` directly. The field is final, so the local only cached an immutable value and added an extra name to track. Behaviour is identical because the same reference reaches applyColor either way.

Edge cases stay as they are. Modes other than 1 still get the fixed grey setup and return early. The mode-1 colour set in the constructor is still replaced on the first draw by the black fill. A colorHex that already contains "#" would still produce a malformed colour string. I'm only making the name and comments clearer, not changing parsing, so that stays unchanged. The comment noting that one branch duplicates the default branch also stays.

Because the field is public, anything that reads `tabBackgroundView.label` elsewhere in the project needs updating. I still need to search for such uses, because none are guaranteed to exist. Callers that pass the constructor argument positionally need no change. A test should build the view in mode 1 with a value such as "ff0000", draw it to a canvas, and confirm the path is filled black and then tinted at 0x33 alpha with that colour, as before. It should also check that the public field exposes the value passed in.